StarPool is hard to read because it extends a pool base class named "ax" and overrides a method named "a()". It should use the readable libGDX names so that anyone maintaining the particle code can tell what it is and what it does. Star creation must not change.

StarPool hands out Star children for its StarField. Each new Star gets a random layer from the field's config, zero coordinates, the owner's scale and the settings. The class extends a base pool with the unclear name `ax` from com.badlogic.gdx.utils. It overrides a protected factory method `a()`. Judging by how GroupObject uses its pool, this is libGDX's Pool, and the factory is Pool's `newObject`. So I import `Pool`, extend it, and rename the override to `newObject()`. The body stays exactly as it is.

A rename done in this one file would break the @Override unless the base type is renamed everywhere together. So StreakPool, WaveParticlePool, PrecipitationParticlePool, ParticleEmitterPool and the GroupObject calls (obtain, free, clear) have to move with it. The callers of StarPool probably need a look too. A test should pin down that obtaining from a fresh StarPool returns a Star built through `newObject`, and that a freed Star can be obtained again.